The bill totals query (getLszdHj) sends the start and end dates to the ETF_帐单查询 procedure exactly as the caller passes them. The procedure probably expects hyphen-separated dates, so totals for a chosen range can come back wrong or empty. The totals should match the selected range.

Right now getLszdHj builds comstr by running each date through String.valueOf, doubling single quotes, and splicing the result into the exec string along with account, pageSize, yes and a trailing '1'. Nothing normalises the date format first. If the picker or caller hands over a slash-separated or otherwise formatted date, the procedure may misread it. I can reuse the existing DateUtils.toHengMode helper, which probably converts dates to the hyphenated ("横") form. That is better than writing a new formatter here or making every caller format its dates.

I convert first and escape second, so the quote-doubling still applies to whatever toHengMode returns. I still need to check how toHengMode handles a null or malformed input. String.valueOf would turn a null result into the text "null". Other methods in this presenter that send dates may need the same treatment, so they need a look. A test should give slash-style dates and assert that comstr contains the hyphenated forms, correctly quoted.